Our Robolectric test suites hold the same check twice. After a step that gets an error page, the check waits for the "网络请求失败!" toast, asserts that the loading dialog is closed, and resets the toasts. One copy is `ProductJobsTest.failed()` and the other is `AccountJobsTest.answeredAsFailed()`. Other suites, such as the category, search, mine and recharge tests, reach into those sibling test classes to use them, and some use static imports to do so. I want one shared version of the check that every suite gets from the common base. Then the suites stop depending on each other, and the wording and behaviour cannot drift apart.

Right now the failed-request check exists in two places with identical bodies. `ProductJobsTest.failed()` and `AccountJobsTest.answeredAsFailed()` each call `waitForToast("网络请求失败!")`, then assert that `ShadowDialog.getLatestDialog()` is not showing, then call `ShadowToast.reset()`. The category test calls `ProductJobsTest.failed()` throughout its error-page flows: the brand's goods load-more, the sub-categories, beer's refresh and load-more, and the tab switch to 白酒's brands. The search and mine tests do the same. Recharge, and two other suites through static imports, borrow `AccountJobsTest.answeredAsFailed()` instead. The result is that test classes are coupled to one another only to share a helper.

Every one of these classes already extends `MallTestBase`, and that class holds `waitForToast` and `errorPages()`. That makes it the natural home for the helper. I'm keeping the name `answeredAsFailed` because its doc comment describes the step better than `failed` does. Once it is a static method on the base, every subclass can call it unqualified. I could have kept one of the existing copies and pointed everyone at it, but that would leave one test class depending on another's internals. That is exactly the coupling I'm trying to remove.

After the move, `MallTestBase` needs a static import of `assertFalse`. It probably also needs `ShadowDialog` and `ShadowToast`, which it may already import and which still needs a look. `AccountJobsTest` drops those two imports. `ProductJobsTest` drops `assertFalse` but keeps `ShadowDialog` and `ShadowToast`, since it still uses them elsewhere. The static imports of `AccountJobsTest.answeredAsFailed` come out of the suites that had them, and every `failed()` call is renamed. Behaviour should stay exactly the same. So the check is simply that the suites compile and pass as they do today, with no test class referring to a sibling for this helper.